In the QingActivity test, the steps for each stage's tip are written out twice by hand. The test taps the visible tip button, checks the dialog title, presses confirm, checks which code went to PayHelper, and checks that the stage did not move. The stage 1 tip (开光) and the stage 2 tip (加持) repeat this almost line for line. That makes the test long, and a later stage could easily skip one of the checks. I want one shared way to do the whole tip check. Each stage should then be a single line that names the expected title and code.

Right now the helper clickVisibleTip finds the one tip button on show. It asserts that exactly one of btn_tip_2 and btn_tip_3 is visible, clicks that button, and checks that the dialog title matches the button's text. Then it returns the dialog. Everything after that is done by each caller:
- check the title against a literal;
- perform a click on R.id.confirm;
- check PayHelper.lastCode;
- check that a.animState has not changed.

The stage 1 block and the stage 2 block both do these same four steps, with only the literals different.

I'll fold those steps into the helper and rename it confirmVisibleTip, since it now confirms the dialog rather than just opening it. It takes the expected title and code. At the start it records a.animState, and at the end it asserts the state is unchanged. That way the "stage stays until paid" check happens on every call, not only where a caller remembers it. I'll keep the assertion that the title equals the button's own text and also assert it against the given title. Together they check both that the button and dialog agree and that the word is the right one for the stage.

The helper still returns the dialog. The stage 2 caller needs it to check textViewScore ("112.0"). That check does not depend on the confirm click, so it can come after the helper returns without changing what it proves. The stage 1 caller keeps its variable even though it does not use it after this. Dropping it would be harmless, but keeping it keeps both call sites the same shape.

The test must still pin down:
- exactly one tip button is visible;
- the dialog title is 开光 at stage 1 and 加持 at stage 2;
- confirming sends wufangtaozhai_kaiguang and wufangtaozhai_jiachi respectively;
- animState stays at 1 and 2 until the next onPay call.

The later onPay steps and the slide-out checks stay as they are. The behaviour under test does not change, only how the test is arranged.